The sync execution pipeline logs correlation ids by casting a generic callback's value to String, so it silently depends on the callback having been built with a correlation id. Sync logging should carry a typed correlation id so a wrongly built callback cannot break executor logging.

Today ExecutionPipeline.execute takes a SyncCallback and logs executor start and success with `callback.value as String`. A comment there warns that it requires a callback built with a correlation id. Any other callback would fail that cast in the middle of a sync. The continuation classes hold that callback in their `state` field, typed as SyncCallback. ExecutionPipeline also exposes a `@JvmField instance`, which its own doc comment describes as the name the compiled continuation classes read the object under. In ExecuteWithRetryContinuation.invokeSuspend the local `instance` is read and never used.

I'm replacing the parameter with a SyncLog that exposes `correlationId` directly, along with `logSkipped`. That lets me drop the cast and the warning comment. The `state` fields in ExecuteWithRetryContinuation and ExecuteContinuation then need to become SyncLog. runExecutorWithRetry and the callers of execute probably need the same change, and I still need to check them. The unused `instance` read goes, and so does the field. I still need to confirm nothing else reads it. A test should check that the start and success log lines include the SyncLog's correlation id, and that the cancelled, no-executor and missing-version skips are still reported through it.